The junk size text shows wrong values. Any size under 1000 appears as 0.00KB, and fractions are lost, so 1999 shows as 1.00KB instead of about 2.00KB. Users should see accurate sizes with correct decimals at every magnitude.

In JunkShadowText, the size formatting divides the long `size` by `1000L`. That is integer division, and the whole-number result is then stored in the float `result`. The remainder is gone before any float math runs: 1999 becomes 1, and everything below 1000 becomes 0, so the text reads "0.00KB". The later MB and GB steps already divide by `1000f`, so only that first division loses precision. The `else` branch for sizes under 1000 has the same integer division. I'll make both first divisions float divisions by dividing by `1000f`. That way 1500 becomes 1.5 and "1.50KB", and 2500000 still becomes 2.5 and "2.50MB".

Casting `size` to float before dividing would also work, but dividing by a float literal matches the later steps and reads more simply. For very large longs, float precision is coarse, but at two decimals in GB that is probably fine. I'll fix the stale comment too. Tests should cover a value under 1000 (it must not be "0.00KB"), 1500 → "1.50KB", 1999 not truncating to 1, and 2500000 → "2.50MB", plus a GB-range value.